The details screen of a tour or POI currently shows the object through a single web view driven by a per-type detail loader. The object's actions (Teilen, Offline speichern, PDF herunterladen, Tour nachgehen) are reachable only if some caller builds its own popup menu and fills it. The screen should instead show the object in tabs that fit it, such as details, map, elevation profile, lifts, offline and track statistic. Its own options menu should offer a "Mehr" submenu with those actions, and picking an entry should start the action, just as the list screens already offer tabs.

Right now DetailsTabActivity extends BaseActivity. Once the detailed object arrives from the background task, showItem picks a DetailLoader by type and renders into the details_webview. The test for the tour menu reflects this. It builds a PopupMenu anchored on that web view, inflates detailstabactivity_menu itself, and calls PoiMenuHelper.fillMenu and PoiMenuHelper.handleMenuSelection directly with a MenuTree. So the test proves the helper works, but nothing proves the activity offers those actions to the user. The screen has no tabs and no options menu wiring.

I plan to move the activity onto TabbedActivity. In showItem it builds a TabInfo per DetailTab that applies to the object. MAP uses MapFragment and every other tab uses DetailsTabFragment, and the tab type goes in as an argument. I don't want to rebuild the web view path with loaders, because the tab infrastructure the list screens use already handles fragments and selection. One edge case is recreation: when savedInstanceState is non-null the tabs already exist, so I capture that as tabsShown before the async load and skip initTabs in that case. The activity keeps the options menu in a field because the item may load after onCreateOptionsMenu runs. The "Mehr" entry then has to be filled, or made visible, in onPrepareOptionsMenu once the item is there. onOptionsItemSelected should forward to PoiMenuHelper with a MenuTree, which is why that import moves into the activity.

In this test I want to drive the real activity path instead of the helper. I build a MenuBuilder, call onCreateOptionsMenu and onPrepareOptionsMenu, and assert that details_submenu_mehr is visible. That catches a menu that exists but stays hidden until the load finishes. The submenu titles should stay exactly "[Teilen, Offline speichern, PDF herunterladen, Tour nachgehen]". Selecting item 2 through onOptionsItemSelected must start DownloadPdfActivity with TOURID "1001". Selecting item 1 must bring up the offline confirmation dialog, whose button the test then clicks. The test name changes to say it covers the details menu's "Mehr" entry. The PopupMenu and MenuTree imports go away, and MenuBuilder, Menu and assertTrue come in.

Other pieces have to follow. The layout and menu resources probably need tab strip and fragment containers instead of the web view. The loader classes may become unused and need a look. The list screen test now selects a tab explicitly before reading a fragment's list, because with shared tab handling only the selected tab's fragment may be guaranteed to have its view.